The method that requests an SMS verification code for a phone number is named getInvlitdCode, and so is its parameter. That name is unclear and misleading. It should read as sending an SMS code to a mobile number, across every presenter, view callback and calling screen, so the flow is easier to follow.

LoginPresenter.getInvlitdCode takes a value called invlitdCode. It passes it to apiStores.getInvlitdCode and reports back through getInvlitdCodeSuccess and getInvlitdCodeFail. Every caller actually passes the phone number, so the parameter name hides what the request does. SetUpPresenter, UpdatePassPresenter and ZhucePresenter have copies of the same method. Renaming only here would break the shared view callbacks, so the rename covers all of them together: getSmsCode(String mobile) on the presenters and on apiStores, and getSmsCodeSuccess / getSmsCodeFail on the view interfaces.

I keep the behaviour the same: no token, the same callback wiring, only the names change. The callers that need updating are Login2Activity, ForgetPasswordActivity, ChangePassWordActivity and SetJiaoYiMimaActivity. The view interfaces and ApiStores also have to change. I still need to check whether any other screen uses the old names. While I'm here I'll fix the misnamed constructor parameters and updatePass's invlitdCode parameter. A compile plus a quick check that a status-1 response still starts the countdown is enough.